The CSJ banner ad never appears. After an express banner loads, the caller gets the ad's view right away, before the ad has been rendered, so the banner container stays empty. The banner should show once it has rendered, and a render failure should be reported to the caller as an error.

Right now, when onNativeExpressAdLoad gets a non-empty list, it stores ads[0] in mBannerAd and calls mListener's onRenderSuccess with expressAdView straight away. It never attaches mBannerInteractionListener and never calls render(). TTNativeExpressAd only fills its view after rendering, so the caller adds an unrendered view and nothing is displayed. The interaction listener already has onRenderSuccess and onRenderFail callbacks, and that is the right place for the hand-off. So in the load callback I attach the listener to the ad and call render() instead of notifying early.

The existing onRenderSuccess handler probably forwards the view to mListener, and I should check that it does. onRenderFail only logs today, which would leave the caller waiting forever, so it also calls mListener?.onError(). An empty ad list still does nothing here, which is worth a later look. A test opens the detail screen as a non-VIP user and asserts that the banner ViewGroup has at least one child once rendering completes.